The PIN request dialog still talks to the old stream view model and writes the entered PIN straight into its session store. The play screen now runs on its own view model. The dialog should hand the entered PIN to that view model's session before it closes, and it should still do so when the PIN is empty, so that reconnecting works from the new play screen.

Today the dialog gets StreamViewModel through activityViewModels(). When the user taps reconnect, it sets sessionStore.pinCode to the field's text and then dismisses. The play screen's dialogs and control fragments are moving to PlayViewModel. The interrupt dialog, for example, calls viewModel.startSession() directly now instead of reaching into sessionStore. If this dialog stayed on the old type, it would share no state with the activity's real view model, and the PIN would never reach the session.

I'll switch the type to PlayViewModel and route the PIN through a setLoginPin method on it, rather than exposing the store, so the dialog matches the interrupt dialog. The empty case needs care. The text is still passed as-is via toString(), so an empty field sends an empty string before dismiss(). PlayViewModel needs setLoginPin, and that is probably new work there. A test should check that tapping reconnect calls setLoginPin with exactly the typed text, including an empty string, and that the dialog then dismisses.